When cancelling a consignment settlement in the storno dialog, for either wholesale or retail, a failure partway through is swallowed: the stack trace goes to the console, the transaction stays open with half-applied changes, the entity manager is never closed, and the user sees no error. A failure should undo the partial work, show a proper error message to the user, and always release the entity manager, so that the data stays consistent and connections are not leaked.

Both arhivirajVeleprodaja and arhivirajMaloprodaja get an EntityManager from PzEntityManager.getEm() inside the try block, begin a transaction, do the archiving work and dispose the dialog. The catch block only calls e.printStackTrace(). So if anything throws before commit, the transaction is left active with no rollback, em1 is never closed, and the user gets no feedback. Because em1 is declared inside the try, the catch cannot even reach it, so the first step is to move the declaration above the try in both methods.

With em1 in scope, the catch rolls back only when em1.isOpen() and the transaction isActive(). The exception may come after commit, or after the manager was closed elsewhere, and calling rollback then would throw a second exception and hide the first. After rollback I pass the error to PzMysqlExceptionHandler.handle(this, e), which is probably what other dialogs use to show database errors. A finally block closes em1 if it is still open, which covers both the success path and the failure path. I keep the isOpen() part of that guard there in case the body already closes it, which still needs a check. I apply the same structure to both methods so they stay parallel. A test should force an exception partway through the work and check three things: the transaction is rolled back, the handler is called, and the manager ends up closed. A second test should confirm that a successful run still commits and closes without error.